Several test classes each repeat the same steps: starting the game to the main menu (English, no sound), opening a classic game of a given type and difficulty, laying out a line of four in colour 2 in the bottom row, and building a full field with no line on it. These copies have drifted: some wait for each menu scene and some do not. They should be shared so that every test sets up the same way.

Today ClassicGameTest keeps a private newGame that waits for SCENE_GAME_TYPE, SCENE_DIFF and SCENE_GAME and then calls waitIdle. RecordsTest, BonusTest and SoundTest call choose three times with no scene checks between picks and no waitIdle. The start, press FIRE and SOFT_R, then scene SCENE_MAIN sequence is copied into five tests. The line-of-four board with its move is in both SoundTest and AdventureTest. The full field is built by two separate loops. All these tests extend Phone, so the natural place for them is there as protected-style public statics: startToMenu, newGame, lineOfFour and fullField. Moving ClassicGameTest's stricter newGame into Phone means every caller now waits for each menu scene and for idle, which only makes them steadier.

For fullField I use the substring of "123456123456123456" starting at 2*y % 6 with length Game.D. That gives colour (x + 2y) % 6 + 1. The offset is at most 4, so it holds while D stays at 14 or less. ClassicGameTest needs the last three cells of row 9 to be lettered. By that formula they are 2, 3 and 4, so I overwrite them with "bcd" and the board stays the same. SoundTest's private lineOfFour returns a String and would clash with the inherited one, so I rename it heardDuringALineOfFour. The existing assertions, such as 97 balls on the field and colour 0 at (3, 9), should still pass unchanged.